Redundant casts clutter the code in RfHid's element-found checks and in several related classes. Each cast repeats a type the compiler already knows, so it only adds noise and compiler warnings. I want them gone so the checks read clearly, with behaviour unchanged.

In RfHid, both resolveHids and the later select-access resolution decide whether a prefix element counts as found. The rule is the same in both places. The element must be non-null, and it must either be neither an RfEntity nor an RfLibrary, or its declaration must not be an RfImplicitDef. Both places cast element to IRfNamedElement before calling getDeclaration. The variable's static type probably already exposes getDeclaration, since related code calls it directly on IRfNamedElement references. If so, the cast is a no-op that only triggers unnecessary-cast warnings.

My fix is to drop the cast and leave the boolean logic and parenthesization as they are, so the found rule stays identical. I should confirm that element's declared type actually has getDeclaration, or the code won't compile. The same cleanup applies elsewhere: FileReferenceGraph, RfAssociatedType, SUniversalOperation and VhdlQuickFixUtilCommon. No new test is needed beyond existing resolution tests still passing.